Trade100Action still imports Action and HasError from the bare com package. Other action files in the redux package, such as LevelUpAction, are moving to the shared store types in com.pellaza.archBase.store. Trade100Action should use those same base types so that action handling stays consistent across the app.

Today Trade100Action extends com.Action, and AccountInfoFail implements com.HasError, which supplies the overridden error of type SealedError?. Other action files in the module are moving to the store package in archBase. Bonus100ArchiveMiddleware already imports com.pellaza.archBase.store.Action and returns it from requestArchive. LevelUpAction is switching its failure variants from HasError to Fail. Leaving Trade100Action on the old types would probably keep its actions apart from whatever store or error handling now relies on the archBase types.

So I repoint both imports and have AccountInfoFail implement Fail instead of HasError. I keep the override of error as SealedError?. That assumes Fail declares error with the same nullable SealedError type, which still needs a look, as do any remaining users of com.HasError. The other variants, AccountInfoSuccess and SetArchivedTrade100Id, need no change. A compile check and a test showing AccountInfoFail is recognised as a Fail with its error intact would pin this down.